On the live TV page opened from the mixed-media home, tapping "全屏" should turn the page to landscape with the player filling the screen. Pressing back should return to portrait with the player at its normal inline height. Neither rotation should tear down and rebuild the page, because a rebuild restarts playback and loses the player's state. Nothing currently checks this flow end to end, so a regression in orientation handling or in how the page reacts to configuration changes would go unnoticed. I want a test that pins this behaviour down.

The players test class already drives the home activity (`main`), selects tabs by module sign through `ConfigureUtils.getModuleSigns()`, and waits on conditions with `until`. It finds views with `MixMedia22LiveTest.find` and locates labelled controls with `shown`/`shownView`. The praise test just before the new one ends with the store assertion. The full-screen path on the live page is not exercised anywhere in this file, so I want a test that walks the real user route rather than constructing the TV page in isolation.

The route goes like this. I select the "ModLiveStyle2" tab. Then I wait until a `ListViewLayout` exists in the decor view and its adapter has at least one item. I build the first row through `getAdapter().getView(0, null, list.getListView())` and click its `live_list_item_main_layout` from the live module's R class, which should start the TV page. I capture that intent with `shadowOf(main).getNextStartedActivity()`, again inside `until`, because the click may start the activity asynchronously. From that intent I build a `MixMediaStyle22ComplexActivity` via `Robolectric.buildActivity(...).setup()`, and I keep the `ActivityController` because I need it to drive configuration changes.

Next comes the player. I take the first `VideoPlayerBase` under the TV page's decor view using the indexed `find` overload. I wait until a "全屏" control is shown and then click it. The first assertion is that the activity's requested orientation becomes `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric won't rotate on its own, so I simulate the device following that request: I set the qualifiers to "+land" and call `page.configurationChange()`. As I understand the controller, it recreates the activity unless the manifest declares that the activity handles the change itself, in which case it only delivers `onConfigurationChanged`. So `assertSame(tv, page.get())` is the check that the page is not rebuilt. After that I check that the player's layout params height is `MATCH_PARENT`, since that is what full screen means for the inline player.

The way back mirrors this. I send `KEYCODE_BACK` straight to `tv.onKeyDown` rather than calling `onBackPressed`. The player's full-screen exit is probably hooked into key handling, and I want the path a real back press takes through the activity. I expect the requested orientation to return to `SCREEN_ORIENTATION_PORTRAIT`. Then "+port" and another `configurationChange()`, the same-instance check again, and a positive height. I deliberately don't assert an exact pixel height for the portrait case. The inline height is probably computed from screen width or an aspect ratio, and hard-coding it would make the test brittle for no gain. Checking that it is positive rules out both `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2), which is the distinction that matters.

The edge cases are mostly about timing and shared state. The list data comes from the stub server, so the adapter count has to be awaited, not assumed. The "全屏" control may only appear once the player has prepared, hence the wait. `RuntimeEnvironment.setQualifiers` changes global state, so it is worth a look whether other tests in the class rely on default orientation. Robolectric resets qualifiers per test, so ending in portrait is tidy regardless. If the same-instance assertions fail, the likely cause is the activity's `configChanges` declaration, which still needs checking alongside this test.

New imports are needed for `assertSame`, `ActivityInfo`, `KeyEvent`, `VideoPlayerBase`, `ListViewLayout` and `ActivityController`. No production code changes are planned with this test. It exists to lock in the orientation request, the no-rebuild guarantee and the full-screen and inline layout heights.